The transfer-job test in AppComponentTest only proves that TransferJobService drains a queue when the test starts the service by hand. It never checks that queuing an upload, the way the upload picker does, actually schedules the transfer job with the system. If that scheduling broke, uploads would sit queued forever and the test would still pass. The test should follow the real path instead. The upload is queued as the picker queues it, the scheduled job is found and run, and the upload ends READY with no reschedule requested.

Today the test builds a record with queueUpload, which writes it straight into the repository. It then builds TransferJobService through Robolectric and makes a JobParameters with Unsafe, because the class has no public constructor. It calls onStartJob and waits for isJobFinished. Nothing in that path touches JobScheduler, so the test says nothing about whether the upload manager schedules the job when an upload is queued. That is the link that matters for a user picking a file.

I'll split queueUpload so that a new uploadRecord only creates the temp file and the TransferRecord. queueUpload keeps its behaviour by building on uploadRecord and adding the record to the repository, for the tests that still want a record already stored. The reworked test gets the UploadManager from component.uploadManager. It launches SuspendActionLambda with selector 21 on the engine's scope, which is the same call the picker's dispatch makes. Then it hands off to a shared runTransferJob helper in the driver file.

That helper waits up to a 20-second deadline for a pending job under UploadManager.JOB_ID, asserts that the job targets TransferJobService, then starts the service with an Unsafe-made JobParameters and waits for it to finish. Moving the job start into the shared helper is better than keeping the Unsafe code inline. DriveJourneysTest needs the same step after a picker upload, because with no real system nothing else runs the job. The JobParameters import then leaves this file. The older TransferJobsTest case that launched lambda 21 and waited for READY is covered by this one, so it can go. The test should pin down three things: a job is scheduled for the right service, the record reaches READY, and isRescheduleNeeded stays false.